LocalApkFileActivity is hard to read and maintain. It refers to its layout, strings and view ids by raw integer literals such as 2131558458 and 2131363386. It calls utility helpers through names like j_2.w and j_2.o, which say nothing about what they do. If resources are regenerated, those numbers can silently point at the wrong thing, and nobody can tell at a glance which string a dialog shows. The goal is for the activity to reference its resources and the Blankj utilities by their meaningful names, with identical behaviour for loading, back navigation, delete permission, export and the app-details screen.

Right now the activity hard-codes resource IDs as integers. onCreate returns 2131558458 for the layout. initData shows a loading dialog with getString(2131886766). The click handler compares v.getId() against 2131363386 to decide whether to call onBackPressed. The delete permission description, the exporting message, and every title and button in the export dialog are also raw numbers. Utility calls go through j_2: j_2.w builds the app-details intent and j_2.o fetches the app name. Nothing at the call site says which string, view or operation is meant.

These literals are a liability, not just an eyesore. Resource IDs are assigned at build time, so a literal is only correct for the build it was copied from. Adding or renaming a resource can shift the numbers, and the code would keep compiling while showing the wrong text or missing the back button. Switching to R.layout, R.string and R.id references fixes that, because the compiler checks them. The opaque j_2 helper has the same problem: a reader must look up what w or o means.

My approach is to map each literal to its named resource: R.layout.activity_local_apk_file, R.string.loading_apps, R.id.ivBack, R.string.delete_permission_desc, R.string.exporting, R.string.tip, R.string.cancel, R.string.replace, R.string.ae_export_exists_tip and R.string.ae_export_tip. I also want to replace j_2.w with IntentUtils.getLaunchAppDetailsSettingsIntent(packageName, false) and j_2.o with AppUtils.getAppName. I could wrap the numbers in local constants instead, but that would keep the fragility and only move it. Named R references are the only form the build validates. The adapters and AppDetailDialog are getting the same treatment, with j_2 and k_2 becoming AppUtils and FileUtils, and the remaining files still need a look. Once j_2.w and j_2.o are converted here, the j_2 import here can go, and once the other files are converted too, the utility naming stays consistent across the project.

The edge cases are about keeping behaviour identical. getLaunchAppDetailsSettingsIntent must keep the second argument false, as j_2.w had it. The startActivity call must stay inside its try/catch, since the intent may have no handler. The two format strings take two arguments each: the exists-tip gets the export file name and root dir, and the export-tip gets the app name and root dir. The named resources need the same placeholders, or formatting will break at runtime. I need to confirm that each name resolves to the string the old number pointed at, especially tip versus the dialog titles. The onClick logic keeps its FastClickUtil guard and falls back to super.onClick for other views.

Beyond this file, the adapters, AppDetailDialog, and probably other activities and fragments that still reference j_2, k_2, Q_2 or W_2 or carry numeric IDs need the same conversion. Every named resource I use must actually exist in the resource files with that name. If one is missing, the build fails, which is at least loud.

For testing, the build itself proves every R reference resolves. A UI test should pin down the visible behaviour. Tapping ivBack finishes the activity. The loading dialog shows the loading_apps text. Starting an export for an already-exported package shows the tip title, the cancel and replace buttons, and a message containing the export file name and root dir. A package with no existing export gets the ae_export_tip message containing the app name from AppUtils.getAppName.